The screen for state 9 in MainCanvas is called the "sub list": STATE_SUB_LIST, drawSubList, and several comments use that name. It is not a list. It is a paged block of text drawn from y = 65 down, and the related paging comment says it is the item text that appears below y = 70. The same screen in MenuCanvas has yet another name, "footer list". The two canvases should use one accurate name for this screen so the key handling, lifecycle and paging code is easier to follow. Behaviour, state numbers and drawing must stay exactly as they are.

State 9 in MainCanvas works as a paged text view. paint sends it to drawSubList, which fills white from y = 65 to the bottom and draws the current page. In key handling, DOWN moves currentPage forward while it is below pageCount - 1. Another state enters it on keyCode -7. hideNotify and showNotify both drop it back to STATE_START_PROMPT and paint at once. The run loop treats it like the start prompt: both refresh only after the 110 ms pause. The paging comment says item texts (mode 11) get 7 lines per page because this screen draws them from below y = 70.

The only problem is the name. "Sub list" suggests a selectable list, and someone reading keyPressed or run would expect row selection, not page scrolling. MenuCanvas calls the same screen a "footer list", so the codebase has two wrong names for one thing. I'm renaming it "position text" in both places. In this file that means STATE_POSITION_TEXT and drawPositionText. In MenuCanvas, drawFooterList becomes drawPositionText. In the same pass I'm also renaming MenuCanvas's drawAbout to drawQuitPrompt, because its state 6 key handling quits the app on the left soft key, which matches the STATE_QUIT_PROMPT = 6 this file already defines.

I'm keeping this a pure rename. I considered restructuring the shared paging logic between the two canvases, but that would change behaviour, and it isn't what's being asked for. The constant keeps the value 9 because the run-loop comment refers to "(9)" and "(11)" by number and MenuCanvas compares state against 9 directly. Changing the number would break that correspondence. drawPositionText keeps its body unchanged: the white fill from y = 65, and the try block.

Everything that mentions the old name has to change together, or the class won't compile. That covers the constant declaration, the paint case, hideNotify, showNotify, the DOWN paging case, the -7 transition in keyPressed, the run-loop condition, and the method itself. I'm updating the comments in the same pass, in hideNotify, in the perPage explanation, and in run, so none of them still say "sub list". Anything elsewhere in the project that might call drawSubList by name still needs a look. It is public, so a caller outside this class would break.

Since nothing should behave differently, a test should pin down the existing behaviour under the new name. Painting in state 9 should clear the area from y = 65 and draw the page. hideNotify and showNotify in state 9 should both switch to state 11 and repaint. DOWN in state 9 should advance currentPage and stop at pageCount - 1. keyCode -7 from the state that opens it should land in state 9. The run loop should still apply the pause for states 9 and 11 alone.